The OAuth helper refers to AppAuth types and methods through short, unclear names such as g, j, e, b_2, f and d. These do not match the library's public API, so the class is hard to read and does not line up with what the AppAuth library exposes. I want the helper written against AppAuth's real, documented class and method names. Behaviour must stay exactly as it is: check whether Chrome is installed, build the authorization service limited to Chrome custom tabs, pull the auth code out of the redirect intent, and release the service on dispose.

This helper does four things. checkChromeAvailable walks every installed browser descriptor and sets chromeAvailable when one matches the Chrome package with Chrome's signature set, any version, and the boolean flag set to true. initAuthService builds a configuration whose browser matcher is a whitelist holding only the Chrome custom tab matcher, then creates the authorization service from it. extractAuthCode reads a response and an exception from the intent, logs them wrapped in an auth state, and returns the response's authorization code. dispose releases the service if it exists. Every library reference goes through names like g, j.a, i.a, e, b_2.a_2 and f.a(i), so a reader can't tell what each one is. The other files in the project that are changing probably have the same problem with RxJava, OkHttp, Glide and the support library.

The fix is to map each unclear name to the matching AppAuth public type and member. From how each one is used, g is AuthorizationService and its a() is dispose(). b_2 with its nested builder is AppAuthConfiguration.Builder, whose two a calls are setBrowserMatcher and build. e is BrowserWhitelist, j is VersionedBrowserMatcher, j.a is its CHROME_CUSTOM_TAB constant, and its a(browser) is matches. i.a is VersionRange.ANY_VERSION. The nested f.a_2.a is the Chrome signature set in Browsers.Chrome. The a.d.a(context) enumeration is BrowserSelector.getAllBrowsers, and a.b is BrowserDescriptor. f is AuthorizationResponse with fromIntent, d is AuthState, and response.d is authorizationCode. The exception's a(i) becomes fromIntent as well.

I'll keep this to a rename and not restructure anything. The local names dialerSet and authRequest don't describe what they hold, but renaming them isn't needed to get the code onto the real API, so I'll leave them alone and keep the scope narrow. The mapping has to be exact. Mistaking the whitelist for a blacklist, or CHROME_CUSTOM_TAB for the plain Chrome matcher, would quietly change which browsers are allowed.

Null handling must not change. extractAuthCode still returns null when there is no response, and the exception is still only logged through the AuthState string, never thrown. dispose still does nothing when authService is null. I still need to confirm that the fully qualified browser package paths resolve in the AppAuth version the project depends on, and that no other class calls into this helper using the old names.

A test should cover a few things. With a Chrome descriptor present, checkChromeAvailable sets the flag. An intent carrying an authorization response yields its code, and an empty intent yields null. dispose is safe to call both before and after the service is built. Beyond that, the main check is that the project compiles against the published library.